The mosaic view misbehaves in three ways. Calling clear() empties the stroke lists, but the last render stays on screen until something forces a redraw. Loading a background from a file path only records its size, so no render buffer exists to draw into. Loading a pattern image from a file turns that image into the render target, which is then wiped to transparent, so the pattern never shows. Clearing should blank the view at once, file-based backgrounds should be drawable, and pattern images should survive as patterns.

Today clear() only empties paths and alternatePaths and calls invalidate(). mosaicBitmap keeps its old pixels, so the strokes stay visible. I fix this by erasing mosaicBitmap to transparent inside clear(), guarded by a null and isRecycled() check, because clear() can run before any buffer exists. The file-path variant of setMosaicBackgroundResource decodes the file but only copies its width and height into imageWidth and imageHeight, so no buffer is made. Rather than copy the buffer setup, I pass the decoded bitmap to the Bitmap overload so both entry points behave the same. I still need to check that this overload sets imageWidth and imageHeight, creates mosaicBitmap, and copes with a null result from decodeFile. The pattern loader recycles mosaicBitmap and puts the decoded image in its place. redrawPaths then erases that bitmap, so the pattern is lost. I assign the image to patternBitmap and leave mosaicBitmap alone. I need to confirm that patternBitmap is declared and that stroke drawing reads it when a stroke starts, as the new comment says.

In the redraw loop there is also a canvas.save() that is never matched by a restore. It grows the save stack on every pass, so I drop it. Tests should check three things. After drawing and then calling clear(), mosaicBitmap is fully transparent. After loading a background by path, a drawable buffer exists with the image's size. After loading a pattern, its pixels are unchanged when redrawPaths runs, and strokes drawn afterwards use it.